The local variables that hold the results of `execute(...)` in the bulk and single-record insert, update and delete helpers are named `dbrd`. That name does not match the type it holds, `DbResultsBundle`. The same kind of mismatch appears elsewhere: in the SQL Server interface, a bundle is called `dbr`, and a `DbResult` built from a tables result set is called `tablerDbr`. Readers have to stop and check what each variable holds. The names should consistently reflect their types, so that a bundle of results always reads the same way across the database interfaces. Behaviour must not change.

Each CRUD helper in the abstract database interface follows the same pattern. It builds a SQL string, passes it to `execute`, and stores the returned `DbResultsBundle` in a local called `dbrd`. The multi-record variants then check `dbrd.success`. On success they sum `updateCountValue` across `dbrd.results` and return the total; otherwise they throw `dbrd.exception`. The single-record variants just return `dbrd.success`. The logic is fine. The problem is the name: "dbrd" reads like an abbreviation of something ending in "d", while the type is Db-Results-Bundle. In the sibling SQL Server class, a `DbResultsBundle` is called `dbr`, which is the natural abbreviation for a single `DbResult`. Someone moving between the files could easily mix up a bundle and a single result.

I'll settle on `dbrb` for every `DbResultsBundle` local, since it maps letter for letter onto the type name. I'll keep the `Dbr` suffix for a lone `DbResult`. That means the `tablerDbr` in `objNames` becomes `tablesDbr`, because it wraps the `tables` ResultSet and "tabler" looks like a typo. The alternative is to spell everything out as `resultsBundle`. That would lengthen the stream expressions and depart from the short-abbreviation style the codebase already uses, so I'm not taking it.

The affected sites in this file are the three multi-record methods (insert, update, delete), each with four references, and the three single-record methods, each with two. In the SQL Server interface, `drop` uses its bundle three times, and `objNames` uses its `DbResult` four times. Every occurrence inside a method has to be renamed together. Missing one would leave a reference to an undeclared name and fail compilation, which at least makes any slip obvious. Other methods in these files, or in other subclasses, may use similar names. I still need to search the project for other `DbResultsBundle` locals to decide whether they should be aligned too. I'll restrict this pass to the places I've identified, though.

There are no behavioural edge cases. Each rename is local to one method body. The lambda `result -> result.updateCountValue` does not capture the renamed variable, and none of the new names shadow a field or parameter in those methods. That last point is worth confirming once against the enclosing class. Control flow stays the same throughout: the success check, the exception throw and the summed update counts are untouched.

Since nothing observable changes, no new test is strictly needed beyond a successful build. If tests exist for these helpers, they should still pin down three things. The multi-record insert, update and delete return the summed update counts when execution succeeds. They throw the bundle's exception when it fails. The single-record variants return the success flag. Running those existing tests after the rename confirms nothing was mistyped.